AccountManager no longer builds against the reworked core and credentials APIs: the session observer has moved into the core package, the credentials manager exposes the username differently, and several sync, store and repository methods have new names. The class needs to follow those APIs so that login, session saving and clearing session data behave exactly as they do today.

Today AccountManager imports SessionObservable from app.account and reads mCredentialsManager.username as a property in init. After a save it calls SearchSyncManager's refresh() when rememberMe is set and the remote config's isUseDarkTheme is on. clearSessionData calls sessionStore.clearCachedData() and UserRepositoryImpl().clearLocal(). Those names belong to the old APIs, so the class has to move with them, as FavouritesSyncService does for ErrorHandlingPresenter and the favourites cache. I will import app.core.AppSessionObserver under the alias SessionObservable rather than rename every call site. That keeps this change small, and the existing getInstance(), sessionStore and logout() calls read the same. The other calls become getUsername(), refreshAlerts(), sessionStore.clear() and clearCredentials().

The conditions and order stay the same. The refresh still runs only under rememberMe and the dark-theme flag. clearSessionData still clears the store, logs out, clears the favourites sync date, wipes the user repository, deletes favourites and clears tokens, in that order. I still need to check that clear() and clearCredentials() remove what clearCachedData() and clearLocal() removed, not more or less. A test should check that init picks up the stored username, that clearSessionData leaves no session, credentials, favourites or tokens behind, and that the refresh fires only when both conditions hold.